The column child screen no longer lines up with the request helper's callbacks. The error and raw-response hooks it overrides have been renamed across the app, so this screen no longer builds, or its handlers would never run. Failed loads must still stop the pull-to-refresh spinners. The "logged in on another device" error must still send the user to login. The fore-show button must re-enable after any response.

This fragment builds several anonymous `ApiRequest` subclasses. One loads the list and, on error, re-enables pull refresh and calls `stopRefresh` and `stopLoadMore`. Two others check whether `e.getErrMsg()` equals the "account logged in on another device" message and then call `AppUtils.openLoginSplash`. The fore-show request also overrides the raw-response hook so it can call `foreShowDoButton.setEnabled(true)` whatever the outcome. The base class now names these hooks differently: request errors go through `onRequestError`, and the raw-response hook is `checkNetwork`, which is an unclear name for it. Each of these overrides therefore points at a method that no longer exists.

I rename only the method names and the matching `super` calls, and keep the bodies as they are. Keeping `super` matters because the base class probably does shared work, such as showing a toast. I could move this logic elsewhere, but the rest of the app follows the same pattern, so the smallest rename is the right fix. I still need to confirm that `checkNetwork` is called for every response, successful or not. If it is not, the fore-show button could stay disabled. Tests should cover three things: a failed list load stops refresh and load-more, the relogin message opens the login splash, and the button re-enables after both a successful and a failed response.